The adaptive reveal preview icon view crashes during inflation when its width or height is given as wrap_content or match_parent instead of a fixed dimension. Those cases should fall back to the provider icon size. Separately, the list of pending reveal callbacks keeps every runnable it has ever posted, even after it has run or been cancelled on detach, so it keeps growing for as long as the view is used.

The constructor reads styled indices 0 and 1 with getDimensionPixelSize, which probably throws when the value is a layout enum like wrap_content or match_parent rather than a dimension. getLayoutDimension accepts both forms: it returns the pixel size for dimensions and the negative enum constant otherwise. A negative result is already handled, since the comment says zero or less is replaced by the provider size in initViews. Halving the minimum keeps small negatives non-positive, so that fallback still triggers. A test should inflate the view with wrap_content and with match_parent and check that it gets the provider size without throwing.

For the callbacks, each reveal step adds its runnable to pendingCallbacks and posts it, but nothing takes it out again. onDetachedFromWindow removes the posted callbacks without clearing the list. Clearing there is simple. Removing a runnable when it runs requires it to refer to itself, and a lambda's this is the enclosing view, so I use an anonymous Runnable whose run method removes this before calling revealCurrentIcon. A test should confirm the list stays small across repeated reveals and is empty after detach.